Users whose allowed features route them to the ARQ service cannot sign in through its JSON login. A login that is repeated after the allowed-features step has no biometric provider or payload. The session's SSO values are never set either, so the login path fails on null values. An ARQ user should be able to sign in, and a wrong password should be counted and the user asked again.

Right now the login request always puts "provider" and "payload" into params from this.provider and this.payLoad. The login that runs again after procesarAllowed has neither value, so the request carries nulls it should not send. Later, in analyzeResponse, the password-campaign check calls session.getSSO2().equals("true") and session.getSSO().equals("true"). The comment there even says both must be non-null. Nothing sets those SSO values, so on the ARQ path this probably throws before the login data reaches returnLoginApi. I'll leave the two keys out of the request when they are null instead of sending empty strings, because an empty value would look like a real biometric attempt. I'll also flip the comparison to "true".equals(...) so that an unset value counts as not "true". The campaign flag still never goes back to false.

Tests should pin down that a correct ARQ login delivers LoginData with its accounts and balances, marks the session active and keeps the session cookie. A wrong password should show the invalid-credentials text, store "1" as the attempt count and leave the session inactive. The ARQ flag must be reset after each test.